The ShadowGeometry method that gives the default side length for icon-sized canvas objects is named as if it were a minimum gap. In fact it returns one grid cell less the gap, and never less than the icon size. Link slots and portals size themselves from it, and the misleading name makes that sizing hard to follow. Give it a name that says what it measures. Callers' behaviour must not change.

In ShadowGeometry, getMinGap returns getSpacing() minus the style gap, clamped up to IconSizes.getSize(). With spacing 100, gap 10 and icon size 48 that gives 90. This is the side length of one icon cell, not a gap of any kind. Several places use it that way. SlotObject's fromJson uses it as the starting square size for Link slots, and the other SlotObject factory, which passes id -1, uses it too. PortalObject's getEffectiveSize falls back to it when there is no custom size, and resetState clears the custom size so that fallback applies. The comments in those places repeat the misleading name. I'm renaming the method to getIconSide and documenting it as one grid cell less the gap, never below the icon size. I'm not adding a second, correctly named method beside the old one, because two names for one value would keep the confusion going.

The body stays exactly as it is. Non-link slots still use twice getSpacing(), or that minus the gap in the factory, so only the name changes. I need to update every call site and comment in SlotObject and PortalObject. The other changed files probably hold more callers, so I'll search the project for any remaining getMinGap. A test should check that getIconSide gives 90 for spacing 100, gap 10 and icon size 48. It should also check that the result clamps to IconSizes.getSize() when the spacing less the gap is smaller. Finally, it should check that a Link slot and a portal with no custom size both take that value.